Some local names in the `init_db` class say the wrong thing. `isPackageExist` stores its result in a variable named as if it checked countries. `isPackageInstalled` takes a package name, but its parameter is called `url`. These names mislead anyone reading the code. They should describe what the values actually hold, and behaviour must stay exactly the same.

`isPackageExist(packageName, type)` opens the database and runs a cursor query. It sets a boolean to true for each row it finds and returns that flag, but the flag is called `isCountryExist`, which looks like it was copied from a country lookup. `isPackageInstalled(String url)` passes its argument to `PackageManager.getPackageInfo`, which expects a package name, not a URL. The doc comment already calls this method the same installed check as in HouseAds. HouseAds' version has the same `url` parameter, so I'll rename it there too to keep the two consistent.

These are purely local renames. The method signatures keep their names and types, so callers need no changes. The flag's default of false and the catch block that prints and swallows exceptions stay as they are. I'm only making the names honest, not changing what the methods do, so no new tests are needed. Existing behaviour, including the false return when `NameNotFoundException` is thrown, should be unchanged.